The static singleton fields on PaymentRemoteDataSource, HermesLocalSource and CharkhoneLocalSource are being renamed from INSTANCE to instance, so the injection helpers that build the payment and Charkhoone repositories no longer compile. They need to follow the new field name and keep working as before: create each source once, reuse it, and hand it to the repository.

Today providePaymentsRepository checks PaymentRemoteDataSource.INSTANCE and HermesLocalSource.INSTANCE, creates each source from the context when the field is null, and passes both to PaymentRepository.getInstance. provideCharkhooneRepository does the same with CharkhoneLocalSource.INSTANCE before calling CharkhooneRepository.getInstance. These data-source classes are probably being reworked along with the payment domain, for example HermesLocalSource now storing pending consumes as ConsumeModel entries. As part of that, their public static field is being renamed to instance. Every use here has to follow the new name, or this class won't build.

I'm keeping the change to a plain rename. The null check, the construction from context, the local remoteDataSource variable and the calls to the repository getInstance methods all stay as they are, so behaviour is unchanged. Moving the lazy creation into a static getter on each source would be tidier, but that is a wider change than a rename. The check-then-assign is still unsynchronised, as it was before, and I'm not changing that here. Any other code that still uses the old INSTANCE name needs a search and an update. A test should confirm that calling each provider twice returns repositories backed by the same source instances, and that the static field is set after the first call.